The litter box dashboard shows the wrong picture of the day when it first opens. Until the user picks a cat in the filter, the visits that belong to a cat are hidden. The clean count is never filled in from the day's records. Each visit row lacks its cat's name and picture. The first-run guide also does not reliably highlight the clean, smooth and calibration buttons. On opening, the dashboard should show every record for the day with the right toilet and clean counts and each visit's cat. The guide should point at the right buttons.

Today `filterCatId` starts as null. `filterAdapterDat` treats only -1 as "all cats". Any other value goes down the per-cat branch, and the existing comment says that while the id is null an entry passes only if its `cat_id` is also null or its type is 2. So on the first load after opening, every toilet visit tied to a real cat is filtered out. The toilet count is also computed from the filtered list, so it reads low until the user opens the filter and picks "all". The cause is the start value, not the filter logic. I'll start `filterCatId` at -1, which matches the meaning the filter pop-up already gives "all cats". I'll keep the `!= null` guard because the field stays nullable, and I'll rewrite the comment so it no longer describes a null state the screen doesn't start in.

The second gap is in the day's records. When the day's data comes back with `code == 0`, only `toiletAndCleanList` is replaced. The response also carries `cat_list`, but this handler doesn't use it, so `catList` isn't refreshed here and records don't get the name, avatar or path the row needs. I'll refill `catList` from `res.cat_list`. Then, for each record, I'll look up the cat whose `id` equals the record's `cat_id` and copy `name`, `avatar` and `path` onto it before the records go into the list. Doing this at load time, not in the adapter, keeps the adapter a plain renderer. It also means the filter pop-up, which probably reads `catList`, sees the same cats as the rows. I should check that the filter still builds its choices from `catList` and that nothing else clears that list afterwards.

Edge cases. A null `cat_list` or `record_list` is treated as empty through `orEmpty`, in line with the existing comment that a null data field is an empty day. A record whose `cat_id` matches no cat, such as a type 2 clean entry or a deleted cat, is left untouched by the lookup. On failure nothing is touched, so the previous cats and records stay together as a consistent pair.

Third, `cleanCountValue` is currently never written by `filterAdapterDat`, so the clean tile shows whatever it had before. I'll set it from the count of type 2 entries in `filterToiletAndCleanList`, next to the toilet count. Type 2 entries pass the filter whatever their `cat_id`, so the clean count stays steady while the toilet count follows the chosen cat. That is the behaviour I want, since cleaning isn't tied to a cat.

Last, the guide: `HighlightPro` is given `cleanClickArea`, `smoothClickArea` and `calibrationClickArea`. I'll switch these to the snake_case names `clean_click_area`, `smooth_click_area` and `calibration_click_area`. I still need to confirm the layout declares exactly those ids, and that no other code or binding references the old camelCase names.

A test should open the dashboard from the home card for a day with toilet visits for a named cat and some clean entries, without touching the filter. It should check that all records are listed, that the toilet and clean counts equal the number of type 1 and type 2 entries, and that a visit row shows its cat's name. Picking a single cat should then lower the toilet count while leaving the clean count as it was. A failed reload should leave the previous rows and counts in place.